Several entities, such as the order draft, are declared Serializable, but their nested beans are not. So passing one of these entities as a Serializable extra fails, or they cannot travel whole. Each entity should serialize and deserialize with its full tree of nested items intact.

OrderDraftEntity implements Serializable, but its static nested classes do not. This covers OrderDetailItemsBean, OrderDetailProductListBean inside it, and OrderDetailProductItemListBean at the deepest level. Java serialization walks the whole object graph. As soon as it reaches a populated list holding a non-serializable bean, it throws NotSerializableException. The marker on the outer class is therefore misleading. The same gap exists in HouseValEntity, FactoryChargebackEntity, OrderAdvanceInfoEntity and RequestDirectBillOrderEntity, so I'm fixing all of them together.

The simplest fix is to have each nested bean implement Serializable. These are plain data holders, so no custom writeObject is needed. Every level needs the marker, because one missed inner class still breaks the graph. A test should build each entity from JSON with real nested lists, including the three-deep draft tree, and send it through ObjectOutputStream and ObjectInputStream. It should then check that the copy re-serializes to the same JSON. That shows no data was lost or skipped.